Several callbacks and helpers in the app use meaningless parameter and local names like i, j, s, arg0 and flag. Readers cannot tell what each value is without tracing its use. Give them descriptive names so the code reads clearly, with no behaviour change.

In WallpaperItemClickListener, onItemClick takes the overridden AdapterView callback's arguments as i and j. The int is the clicked position. It indexes list twice: once to set the frame_container background and once to encode the bitmap stored under the literal "wallpaper" key. Renaming to position and id matches the framework's meaning and makes both list.get calls read as "the tapped item". A Java override may use any parameter names, so nothing outside the method is affected. The saved key and its comment stay exactly as they are.

The same cleanup goes into HomeActivity, QuoteListFragment, FontSizeSeekListener, QuotePagerAdapter and QuotesDatabaseHelper, so the naming is consistent across the app. I only rename. I don't restructure anything, and I leave the odd "quota"/"auther" bundle keys alone. This is a pure rename, so existing behaviour is the test: tapping a wallpaper should still set the background and persist the same preference value.